In the phone-change screen, when the server answers either of its two requests with a non-success HTTP status, the app throws a null pointer on the missing body and the server's error payload is lost. Such replies should be read and handled like normal responses.

Both `onResponse` callbacks in ChangePhoneActivity call `response.body().string()` straight away. With Retrofit, `body()` is null when the status is not in the success range; the payload then sits in `errorBody()`. So any 4xx/5xx reply causes a NullPointerException. The surrounding try/catch may or may not catch it, depending on which exceptions it lists, which still needs a look. Either way, the server's explanation never reaches the JSON parsing or the `flag` check.

I'll pick `body()` when `response.isSuccessful()` is true and `errorBody()` otherwise, then read the string once as the code does now. The existing logging, `JSONObject` parsing and `flag` branching stay as they are. I'm not adding a separate error branch because the server probably returns the same JSON shape with a `flag` on errors. If the error body is not JSON, the parse throws as before. `errorBody()` could in theory be null. A test should feed a non-2xx JSON response to each callback and assert it is parsed, not crashed.